The conversion factory is out of step with the address package. That package now names its country types with uppercase country codes and provides per-country conversions for Hong Kong and Singapore. The factory still refers to the older mixed-case types and to the old Hong Kong and filtering formatters, so it no longer lines up with the library. I want the factory to build each country's address and pick its formatter from the current types again, with Singapore handled by its own conversion. Taiwan, Malaysia and the empty case should behave as before, so order deliveries keep converting correctly.

Right now the factory switches on AddressMappingCountry twice. First it builds a country address: TwAddress, HkAddress, SgAddress or MyAddress, each taking its fields in its own order. Then it picks a formatter: PrefixedAddressFormatter for TW, HkAddressFormatter for HK, FilteredAddressFormatter for SG, DefaultAddressFormatter for MY and EmptyAddressFormatter for null. The address package now exposes TWAddress, HKAddress, SGAddress and MYAddress, plus HKAddressConversion and SGAddressConversion, so the imports and both `when` branches have to follow.

I will keep the argument order of each constructor exactly as it is, because the comment about TW and SG putting the postcode before province is still the contract. I'm assuming the renamed constructors kept their parameter order, and that needs a check against the package. The one value that changes is the fifth argument to SGAddress. It is null today, and I'll pass an empty string, since the new constructor probably takes a non-nullable String there. I prefer an empty string to making the field nullable in the library, because a blank part fits a formatter that skips empty parts. Whether SGAddressConversion really drops blank parts the way FilteredAddressFormatter dropped nulls is something I still need to verify. I also need to check that both new conversion classes implement AddressFormatter, because the `when` assigns them to that type.

Other callers of the old names elsewhere in the project probably need the same renames. Tests should pin down the formatted output for each of the four countries from a typical order delivery. For Singapore, the test should confirm that the empty fifth field adds no stray separator or blank segment. The null-country case should still come out through EmptyAddressFormatter.